Null checks in this mapper and across the app call a helper, `d1_2`, through opaque names like `h` and `i`. It lives in different packages in different files. Readers cannot tell what these checks do. Each call should use the standard Kotlin null-check intrinsics so the intent is obvious and consistent.

In the mapper, after formatting `dayStartTime` into `dateText` and `shortDateText`, the code calls `d1_2.h` on each, passing the value and the message "format(Date(item.dayStartTime))". The name and the string argument suggest `h` is an expression null-check and `i` a parameter null-check. Nothing about `d1_2` says so. It is imported from `app.compose.layout` here and from `a0` elsewhere, which probably means the helper is duplicated and the same check depends on the package it happens to come from. Replacing `h` with `Intrinsics.checkNotNullExpressionValue` and `i` with `Intrinsics.checkNotNullParameter` makes the intent readable.

The messages must stay exactly as they are, and the arguments and `BillDayVO` construction stay untouched. Only the import and the two calls change in this file. The same swap is needed in the other screens that use `d1_2`, and in the comment in the budget board that mentions `d1_2.f`. Each `d1_2` definition needs a look before it goes, to confirm it matches the intrinsic's behaviour.

A test should map a day and check the dates and day name. It should also confirm that a null formatted value still throws with the same message.